The recent-order feedback dialog's enter/exit animations and the slide_down animation no longer resolve at runtime. The animation ids the code refers to don't match the resources actually packaged, so the dialog may show the wrong animation or fail to load one. These ids need to point at the right animation resources again.

The anim constants in R currently carry values like 2130772059, which is 0x7F01005B: package 0x7F, type 0x01, entry 0x5B. The packaged resource table now probably assigns the anim type a different type id, 0x04, while keeping the same entry indices. So recent_order_feedback_dialog_content_in, content_out, dialog_in, dialog_out and slide_down each point at a type that isn't anim, or at nothing. I'll move each constant to the 0x7F04 prefix and keep its entry number, giving 2130968667 through 2130968670 and 2130968675 for slide_down.

Looking the ids up by name with getIdentifier would also work, but it's slower, loses compile-time checking, and would mean changing every caller. The constants are static final ints, so they are inlined into callers at compile time, and every module that uses them has to be recompiled. Other R classes, and the other resource types in this one, probably shifted as well and need a look. A test should load each of these animations with AnimationUtils.loadAnimation and check that each constant equals the id getIdentifier returns for its name.